Several health and weight tests each reach the weight page of the health tab the same way. They open the health tab, switch its view pager to the seventh page, fetch the weight fragment and wait for idle, and this is copied into every test. If the weight page ever moves, every copy has to be found and fixed by hand. The tests should all reach that page through one shared path, and their behaviour should not change.

In HealthJobsTest, three tests about heights asked from the weight ruler each open the weight page inline. The height-prefill test, heightSexAndBirthdayAreCompletedFromTheWeightRuler and heightAskedAtAWeightSaveStartsAtTheHeightItSaves each call healthTab(), call setCurrentItem(6) on vpHomeContent, then page(health, HealthyWeightFragment.class), then idle(). WeightJobsTest repeats the same four steps in recordWeight and in aStableWeightFromTheScaleIsSavedAsTheTabsRecord. The index 6 is a magic number spread across two classes.

I'll pull those steps into a static weightTab() in WeightJobsTest that returns the HealthyWeightFragment. The weight tests already own handEntry and rule, so the helper belongs with them. It has to be static so HealthJobsTest can call it the same way it already calls WeightJobsTest.handEntry. recordWeight then builds on weightTab(), and the scale test uses it directly. The HealthJobsTest callers never use the local health variable after getting the fragment, so dropping it loses nothing.

The order of calls stays identical, including the idle() before returning, so these tests should behave as before. One thing I should check is whether HealthyFragment is still referenced elsewhere in HealthJobsTest; it probably is, since healthTab() lives there. No new assertion is needed, because the existing tests pin down that the helper lands on the weight page.